The shared Compose components use different names for the same idea. Text fields take `text`, `trailingIcon`, `onFocusChanged` and `onTextChange`. Icon buttons take `iconImageVector` together with either `padding` or `iconPadding`. The date picker reports back through `onDatePicked` and `onDateRejected`. Every call site has to look up which spelling each component wants. The components should follow one naming scheme that matches Compose's own conventions, and callers such as the date picker text field should keep behaving exactly as they do now.

Right now `DatePickerTextField` passes `MTextField` its value as `text`, its suffix as `trailingIcon`, and its callbacks as `onFocusChanged` and `onTextChange`. `SearchField` already passes `onValueChange`, so the field components disagree even with each other. The calendar `SmallIconButton` gets `iconImageVector` and `padding`. The close button in `SearchField` uses `iconPadding` and `contentColor`. The `DatePicker` callbacks are `onDatePicked` and `onDateRejected`. I'm settling on `value`, `trailing`, `onFocusChange` and `onValueChange` for fields, since `value` and `onValueChange` match Material's `TextField`. For `SmallIconButton` it's `icon`, `iconPadding` and `tint`, and for `DatePicker` it's `onConfirmDate` and `onHide`. I could keep the old names as deprecated overloads, but that doubles the surface for an internal UI kit. A straight rename lets the compiler find every caller.

This file is call-site only. The mask, `maxLength`, the keyboard type, the focus-driven tint alpha and the parsing of `ddMMyyyy` all stay as they are. The picker's confirm lambda still converts millis to seconds, calls `onDateChange` and then dismisses. `onHide` still gets the same dismiss lambda `it`, so rejecting the picker behaves as before. The preview has to change as well, because it calls `DatePicker` directly. Other callers also need the rename: `SearchField` and probably more. I still need to check every `MTextField`, `IconButton` and `DatePicker` use across the project. Compilation is the main check. A UI test should confirm that typing digits still gives a formatted date and that confirming or cancelling closes the picker.